The failure callbacks in the withdraw/transfer presenter take a parameter typed as `retrofit2.l` and read its payload through `f()`. These names are unclear and do not match Retrofit's public API, so the handlers are hard to read and depend on an odd type. The presenter should take a standard Retrofit response and read its body by the usual name. The failure behaviour users see must stay exactly as it is now.

Today both `onRequestFailure` overrides in `WithdrawPresenter2` accept an `l`, cast `f()` to `HttpResponse`, and show `getMsg()`. They differ in an important way. The first clears loading only inside an `error != null` check. The second calls `setLoading(false)` unconditionally and only then checks whether the body exists. `l` and `f()` are probably just this type and its body accessor under unclear names. So the fix is to switch to `retrofit2.Response` and `body()`, changing nothing else. I am keeping each null check, the order of calls and the `HttpResponse` cast. Restructuring the handlers or unifying how loading is cleared would be a separate decision, and mixing it in would change what users see.

This only compiles if the callback interface declaring `onRequestFailure` takes `Response` too, so that interface still needs a look. The other presenters that override it, such as `ContinueInvestPresenter`, `ProjectPlanPresenter`, `ContinuePriorPresenter` and `PlanExitPresenter`, get the same rename. I should also search for any other `retrofit2.l` or `.f()` callers. The raw `Response` type keeps the unchecked cast as it was. Tests should cover three cases. A failure whose body holds a message should clear loading and show that message. In the second handler, a null body should still clear loading. In the first handler, a null error should leave loading untouched.